In the comment-writing tests, two tests repeat the same four-step walk to reach the score-group screen: open the homework results, tap the evaluate button, wait for idle, then take the next activity. One is the helper that reaches the 90-99 comment page, the other is the test of picking a student inside a score group. Having this path in one place would keep the tests in step if that navigation changes, and would make each test's intent easier to read.

Right now commentOnThe90s and studentPickedInAScoreGroupComesBackChosen each begin with the same steps. They call HomeworkResultActivityTest.openResults(server), store the result in the result field, click btn_write_comment, call Screen.idle(), and then take the EvaluationWorkChooseScoreActivity with Screen.next. From that point they differ. The helper checks group 1's img_choosescore_check box, while the test clicks group 1's whole item view. So the shared prefix ends exactly at the choose-score activity, and that is where I cut.

I am adding a private helper, scoreGroups(), that does the prefix and returns the EvaluationWorkChooseScoreActivity. Both callers then start from it. It must still assign the result field, because the teardown or other code probably relies on it being set. I am not folding the group-1 selection into the helper, since the two callers click different targets and mean different things. Nothing in behaviour changes: the same calls run in the same order, and the helper declares InterruptedException like commentOnThe90s, while the test's throws Exception already covers it. No new test is needed. The existing tests, such as studentPickedInAScoreGroupComesBackChosen and the ones built on commentOnThe90s, should still pass unchanged, and that is the check for this refactor.